Settings analytics report the wrong thing. Choosing a reminder count logs an event based on the row's position in the list rather than the count actually chosen, and the push-subscription events fire when a push is turned off rather than on. Reports need to match what users chose.

In the reminder dialog, the click handler stores the chosen value, redraws the list, and then runs `switch(position)`. The case labels, such as case 0 for "remindToCheckinOff", are meant to be reminder counts, but position and value differ: the list's index 3 maps to 5 reminders. So most choices log the wrong event or none at all. I will switch on `NotificationsUtil.localPushItemsValues.get(position)`, the same value that gets stored. That is better than remapping the case labels to positions, which would break again whenever the list order changes. The case labels still need a check against the actual values in that list.

In the push dialog, `isSubscribed` holds the state from before the tap, and the handler commits `!isSubscribed`. The `if (isSubscribed)` branch therefore runs on a true-to-false change. The events inside it probably describe subscribing, so the condition becomes `!isSubscribed`, and I will correct the comment to match. A test should pick a non-zero reminder position and check which event is sent, and should toggle a push both on and off.